When a friend removes the signed-in user, or the user changes translation settings on another device, the server's message reaches the app but nothing happens. The contact and chat stay open, and the translation settings go stale. The app should react to both messages.

ServerMessageDispatchHandler keeps a map from IMServerMessage.ServerMsgType to a handler. It already routes friend-confirm, system-banned and read-tag-change messages there, but FriendDelMessage and UserTranslateConfigUploadMessage have no entry, so they probably get dropped. The fix that fits is two more entries in the same map, one for each type. A branch in the dispatch method would also work, but that would break the one-handler-per-type pattern the class already uses.

Each new handler reads its listener from SdkManager and does nothing if no listener is set or the payload field is missing. The friend-delete handler posts to the main handler because the listener touches the UI. The translate handler calls its listener straight away, so I should check which thread that listener expects. A test should feed both message types through the dispatcher and check that the listener fires, and that no listener means no crash.